On the template screen the cut-out person is meant to follow the user's fingers, but it does not. Dragging moves the person the opposite way from the finger, and a two-finger pinch probably scales it the wrong way too, so spreading the fingers does not enlarge it. This makes placing the person on a template frustrating. The person should move by exactly the finger's offset and grow in proportion to how far the fingers spread. The screen's tests should lock this in. The template-background check should also stop failing when the main image briefly holds a drawable that is not a bitmap.

The gestures are handled in TrsImageView. It splits its touch stream into downs, moves, pointer-ups and ups. Translation comes from zipping `moves` with `moves.skip(1L)` and subtracting the second element's point from the first. Each pair is an earlier move and a later one, so the delta is earlier minus later. That is the negative of the finger's travel, and the image slides against the drag. `Transform::fromTouches` receives the same pair in the same order. If it compares the second argument's finger spread with the first's, as its name suggests, the scale comes out inverted as well. I should still check its body to be sure.

The smallest fix is to swap the operands in both zips so `moves.skip(1L)` comes first and `moves` second. Each pair then reads newer and older, and the subtraction gives newer minus older, which is the real movement. I could negate the result inside the consumer instead. But that fixes only translation, leaves `fromTouches` wrong, and hides the ordering mistake behind a sign flip. Swapping the zip order keeps one convention for both streams. The `switchMap` over downs and pointer-ups, and the `takeUntil` on ups and pointer-down, stay as they are.

One edge case shapes the test. The zip needs two moves before it emits, so the first MOVE after a DOWN or POINTER_DOWN only sets the baseline. The test therefore sends a MOVE at the DOWN position before the real one. Otherwise a single MOVE would produce nothing, and the test would wrongly blame the direction. I'll add a small helper that builds a MotionEvent from x,y pairs. It gives each finger an id equal to its index. For multi-pointer DOWN/UP actions it folds pointer index 1 into the action, and MOVE is left alone. I'll also add a helper that reads the nine image-matrix values.

The test should pin down exact numbers. A drag from (50,50) to (150,100) must raise MTRANS_X by 100 and MTRANS_Y by 50. Two fingers 100 apart that spread to 200 apart must double MSCALE_X. Both checks allow a 0.01 tolerance. With the old ordering the translation would be negated and the scale probably halved, so both checks catch the regression.

There is also flakiness in the later step that waits for a locked template to become the background. `centre` casts the drawable to BitmapDrawable. While the image is being replaced it may briefly hold some other drawable, and the cast would throw inside the wait. I'll make the condition require a BitmapDrawable first and only then compare the centre pixel. The original-photo wait in SelectCTypeActivityTest gets the same guard.